In SnapCaptureActivity, the filter-selection callback names its adapter parameter `ad`. In a codebase that also deals with banner ads, that short name reads like an advertisement reference and hides what the value is. The lambda should say plainly that it works on the filter adapter, and the selection behaviour must stay exactly the same.

When the filter list is built, a `FilterAdapter` is created with a click callback that takes the adapter, a filter id and a position. The callback ignores taps while `isCapturing` is true. Otherwise it stores the id in `selectedFilterId` and calls `setSelectedPosition(pos)` on the adapter it receives. The only issue is the parameter name `ad`. Next to the banner code elsewhere in the app (`AdView`, `BannerLoader`), it is easy to misread, so I'll rename it to `filterAdapter` to say what it is.

I'll keep it a callback parameter rather than capturing the outer `adapter` variable. That local is still being assigned when the lambda is created, and the callback's signature already hands the adapter over. No behaviour changes, so no new test is needed. Any existing check that tapping a filter row updates the selected position, and does nothing during capture, should still pass. This is part of a wider naming cleanup.